The main activity's root composable lambda no longer builds. It refers to activity members under names that the activity does not use: `viewModel`, `statusViewModel`, `refreshState`, `accessState` and a `buildNavigator()` helper. It also types its unit locals as `UnitValue` instead of `kotlin.Unit`, which the rest of the code base now uses. The lambda should bind to the activity's real members and use `kotlin.Unit` for those locals. Its behaviour must stay the same: state collection, navigator rebuilding, effects and the access check. The app's main screen depends on this lambda.

In `mainContent`, the lambda casts `target` to `MainActivity`. It reads a lazy holder for `MainViewModel`, collects `navigationRequest` and `statusFlow`, and launches the sync effect keyed on `updateStore` and `effectKey`. It remembers a `Navigator` that is rebuilt whenever `composer.changedInt` reports a new int value from the activity's refresh counter. Later it reads the access `SnapshotState` and compares it with `changed | changedInstance`. The logic is sound. The trouble is that every activity member is reached through a name the activity does not have. The lazy view model is `viewModelLazy`, of type `ok3`, not a `LazyHolder` field called `viewModel`. The status view model comes from `settingsLazy`. The counter is `resumeCount`. The access state is `appOpenState`.

I am only rebinding names and types, not restructuring the lambda. The status lookup still casts `settingsLazy.getValue()` to `StatusViewModel`. That field name does not obviously describe what it holds, so I want to confirm on the activity that it really yields that view model; otherwise the cast fails at runtime. `appOpenState` needs an explicit cast to `SnapshotState`, probably because it is declared with a wider type. I also need to check that it is always a `SnapshotState`, because `composer.changed(accessState)` depends on that.

The navigator is different, because there is no builder method on the activity to call. I plan to construct it directly with `new Navigator(activity)` inside the remembered-value block. That block still runs only when `refreshChanged` is true or the slot is empty, so bumping `resumeCount` remains the one way to force a fresh navigator. I will update the comment so it names `resumeCount`. The two unit locals, in `mainContent` and in the switch-based invoke further down, will be typed as `kotlin.Unit`. Many other lambdas across the project are getting the same retyping, so this file should match them. The unit is still used as the constant key for the section and classic-navigation effects, so those effects are still set up once per time in composition.

A test should check three things. First, the main screen composes and shows `navigationRequest` and `statusFlow` values from the right view models. Second, raising `resumeCount` produces a new `Navigator` instance, while a recomposition without that change keeps the remembered one. Third, toggling `appOpenState` is seen by the access branch. Beyond that, I expect a clean compile against `MainActivity` to be the main check that every member now resolves.